Three problems on the ordering screen. In direct payment mode, placing an order closes the screen before the table info has loaded and the payment screen has opened. If the table-properties popup appears during an order and is closed without OK, the interface stays locked and the pending order is never cleared. And when adding a preparation method is refused by the order buffer, the article's count is wrong afterwards. The screen should stay open until the next one takes over, unlock when the popup is dismissed, and keep counts correct after a refusal.

After a successful order, the code starts the table selection screen and then always calls finish(). The comment there already says that in direct payment mode the next screen is loaded later, asynchronously, through GetTableInfoAttemptCompleted. So finishing here leaves no screen in the meantime. That callback should load the next screen and close this one. I will skip the finish() when inDirectPaymentMode() is true. I still need to check that GetTableInfoAttemptCompleted finishes the activity in every outcome, including errors, so it is never left open by mistake.

When the order button opens the table-properties popup, showPopupDuringOrder is set and the interface is locked. TablePropertiesPopupInterface_close only dismisses the popup and forgets the entered data. So cancelling leaves the lock in place and the flag set. I will clear the flag and call clearInterfaceLock() in close, because every way out of the popup goes through close. The OK handler also calls close, so it must not have the lock cleared there. I will have it read the flag into a local and clear it before calling close, then retry btnOrder_onClick() if the local was set. A popup opened by the retry can then set the flag again. A test should show that cancelling the popup unlocks the interface, and that OK retries the order without clearing the lock first.

In the preparation-method path, when an individual line is split off and addArticleOrderedFromUI refuses it, the toast is shown but selectedArticleOrdered probably keeps a count that was lowered for the split. I will add BigDecimal.ONE back to its newly ordered count. A test should check that a refused preparation method leaves the count as it was before.